The boolean flag passed through the variable value routines (`values` and `set_values`) means different things depending on which class you read. It is called "isdual", "dual", "partialOK" or "soloution" depending on the class. In at least PSDVariable and RangedVariable, true actually selects the primal level solution, not the dual. This makes it easy to flip the flag when maintaining or extending these classes. The flag should carry one accurate, consistent name everywhere it appears, with no change in behaviour.

Today, in PSDVariable, `values` reads `getSolution_barx` when `isdual` is true and `getSolution_bars` otherwise. A comment there even admits this is the reverse of the naming used in PSDConstraint. RangedVariable's `values` reads `getSolution_xx` under `if (isdual)`, which is also the level solution. CompoundVariable calls the same flag `partialOK` in `set_values` and the misspelt `soloution` in `values`. SliceVariable calls it `dual`. CompoundVariable and SliceVariable just forward the flag to the underlying variable. So the real meaning is "true means level", and every name in use says something else or nothing useful.

The cause is naming drift, not a logic error. One option is to keep `isdual` and invert the branches so the name becomes true. That would flip the meaning of the argument for every caller, and probably require auditing each call site. Renaming the parameter to `lev` in every override leaves the semantics and all callers untouched, because Java parameter names are not part of the call contract. I will also rewrite the PSDVariable comment so it says level reads barx and dual reads bars, consistent with PSDConstraint, rather than apologising for a mismatch. The empty `set_values` bodies in PSDVariable stay empty.

Other ModelVariable or BaseVariable subclasses, and the abstract declarations, probably use the same misleading names and still need a look so the convention is uniform. A test should pin down that level values of a PSD variable come from barx and dual values from bars. It should also check that stacked (Compound) and sliced variables forward the flag unchanged to their parts, so level and dual results match those of the underlying variables.